The game canvas has a few spots that are hard to read. The CG gallery's key handler and its loader carry vague names, keyPressed5 and image, that say nothing about what they do, and a comment points at the old handler name. The logo reveal passes a bare 3 as the transform for the mirrored half, so a reader can't tell which flip or rotation is meant. The game loop also makes a stray call to read the clock and ignores the result. I want these cleaned up so the code reads clearly, with no change to behaviour.

The canvas sends keys by state. In state 4, the CG gallery, keys go to keyPressed5. That handler wraps cgIndex between 0 and cgCount - 1 on left and right and calls image(cgIndex) to load the chosen picture. image drops cgImage, hints a collection, then loads the next one. Neither name matches its job. keyPressed5 sounds like a numbered copy of keyPressed, and image sounds like a getter or a field. The setup comment in state 4 also names keyPressed5 as the loader of the remaining CGs. I'm renaming them to cgKey and showCg. Both are private, so the only callers are the state-4 dispatch and the four branches inside the handler, plus the comment text. I still need to search the file for any other use of the old names before I finish.

The logo reveal draws the same rows twice. The second call to renderer.drawImageRegion passes 3 as the transform so the copy sits flipped below the centre line. MIDP's Sprite defines TRANS_ROT180 as 3, so naming the constant keeps the value exactly the same and makes the intent readable. It does need the javax.microedition.lcdui.game.Sprite import. I'm leaving the first draw call and its arguments alone. I'll also check how drawImageRegion reads that argument, in case it maps the number to something other than the Sprite transforms, so the name doesn't mislead.

In run, a bare System.currentTimeMillis() comes after thread.wait(50). Its return value is thrown away, so it has no effect and only suggests timing logic that isn't there. Removing it leaves the loop's pacing as it was: the wait plus the work before it, as the existing comment says.

Nothing here should change what the player sees. A check should confirm three things. Left from the first CG still jumps to the last, and right from the last goes back to the first, with each step loading one image. The logo still opens out from the centre with its lower half flipped the same way. The frame pacing is unchanged. A clean compile also confirms no caller still uses the old method names.